The playlist-creation view model's key factory hardcodes TRUE and has no way to obtain it. It should behave like a standard Dagger provision factory, taking its value from the key module and offering a shared singleton instance. That way the view-model key map wiring gets its entry the same way every other view model does.

Today PlaylistCreationViewModel_HiltModules_KeyModule_ProvideFactory.get() returns Boolean.TRUE directly and is marked final. Its public InstanceHolder is empty, so there is no shared instance and no static entry point. Code that builds the view-model key map, probably the getViewModelKeys() wiring in the singleton component, needs a create() accessor or a static provide(). The sibling factories for FreeTrial, Diary, SleepSeeAll, Music and MeditationSeeAll are being brought to the same shape, so this one should match them instead of staying a one-off constant.

I will route get() through a static provide() that delegates to PlaylistCreationViewModel_HiltModules.KeyModule.provide(). That keeps the module as the single source of the value rather than duplicating TRUE here. I will also add create() returning a private InstanceHolder.INSTANCE. I still need to check that KeyModule.provide() exists and returns boolean. A test should pin down that get() equals provide(), and that create() returns the same instance on repeated calls.